If an item is deleted on the watch while the agenda is still reloading from the phone, the deletion does not stick: when the phone's item packages for that load arrive, the deleted event can show up in the list again. A deletion made mid-load should survive those packages, so the removed event stays gone once the load finishes. Otherwise users see something they just deleted come back and may think the delete failed. This needs a regression test against the fake phone, plus a small extra check in the existing agenda test.

Today `WatchEventLoader.loadItems(true)` asks the phone for items, and the list is built from what the phone sends back. If `deleteItem` runs while that request is open, the phone's answer probably still holds the item, because it was produced before the delete. If the loader just takes that answer as the new list, the local deletion is overwritten. So the loader has to remember deletions made during a load and drop those items from the incoming packages. That work is in the loader, not here, and it still needs a look to confirm how it matches items. In this file I write the test that pins the race down.

The test opens the agenda and builds a separate copy of the "Review" item: it takes entry 1 of `getEventsWithMultiDayInstances` over the phone's parsed items and does a Gson round trip, so the delete does not depend on having the loader's own instance. It then starts `loadItems(true)` and polls for up to 100 short sleeps until the fake phone has logged a second "/get_items" message, meaning the reload request is really out. After a further short pause it deletes the copy, settles, and checks that no row in `recycler_launcher_view` has the title "Review". If the poll runs out before the second request shows up, the test still goes on, so the wait only makes the timing likely and does not guarantee it. A small `phoneItems()` helper parses `mPhone.getItems()` so the item the test deletes comes from the same data the phone serves.

Separately, the existing w1 agenda test gets one added assertion: after the agenda opens, `WatchSettingsHelper.Setup.getTrialHintShown` should return true.